The store's balance is a single line of text with one total, such as "Drop balance: 50". Someone who has bought drops cannot tell how many of them were purchased and how many came free, for example from ads. The store should show the total in a balance card, marked with the drop icon, and under it the purchased and free amounts. A "History" chip on the card should open the drop history, which keeps showing "Drop balance: N". The started-app tests should cover this and keep passing.

Today the started-app test for the store's ad waits for the exact text "Drop balance: 50". It then taps "watch ad" up to four times, each time waiting up to three seconds for "Drop balance: 51". Once the store shows its total in a card, that sentence is no longer on the store screen. The drop icon carries the "Drop balance" label as its content description, and the number is its own text. So text matching on the old string stops finding anything.

I want a small helper, `balance(n)`, that looks for a node with the "Drop balance" content description and the text of the number together. This relies on the card merging its semantics so that both sit on one node, which I still need to confirm in the composable. Matching the number alone would be too loose, because "50" can also appear in the free line. The helper fetches semantics nodes and does not assert, so it can go inside `waitUntil` together with `AppStart.settle(1)`, the same pattern the test already uses. I also replace the final `waitForText` on the old sentence with the same wait.

For the breakdown I need a user whose purchased drops are not zero. I write `paidPoints` of 5 into the user's `userSettings` document in Firestore, merging so the other fields stay as they are. I expect a total of 55, which assumes the usual 50 free drops, and check that "Purchased" sits with 5 and "Free" sits with 50. `hasText` matches whole texts by default, so "5" does not match inside "55". Tapping "History" should then reach a screen that still shows "Drop balance: 55", which ties the chip to the history screen and shows that the total carries over.

In the store test for a pending purchase, `DeviceNetwork.online()` probably fires the reconnect handler, and that handler would retry the purchase by itself. That would get in the way of checking that retry waits for the credited drops. So I set `NetworkStatus.isOnline.value = true` directly, which goes online without the network event. Whether the card work makes this race more likely still needs a look.